A destination that is a database can't be reached today. A profile cannot give the database SID, so a database writer has no way to build its connect string of host, port and SID. Profiles need to accept a DSTSID (and SRCSID) setting and pass it to the connector, the same way HOST, PORT, USER and the other connection settings already are.

Profile builds each side's connector from settings prefixed with SRC or DST. It reads HOST, PORT, USER, PASSWORD, SSL (parsed as an integer, default "0") and FILE, then hands over mDebug. Nothing reads a SID, so Connector has no field for one. The new database connector needs a host:port:sid string for DriverManager, and without a SID it cannot connect. I'll add mSid to Connector and copy it in the copy constructor, so subclasses built from a profile connector keep it. Profile will read side+"SID" with a null default, like FILE and PASSWORD, and the class comment will list SID among the side keys.

A null SID is fine for LDAP and file connectors, which ignore it. A database connector with no SID would probably fail at connect time with an ODIException rather than earlier. The test should set DSTSID to "orcl" and check that the writer reaches the database at that SID.